The generated query classes, ActiveStreamByIdQuery and its nested Data and User types among them, declare explicit getX() functions next to properties of the same name. The JVM getters these produce clash with the property accessors. The query classes should expose their fields only as properties so the module builds cleanly.

ActiveStreamByIdQuery holds channelId and includeIsParticipatingDJ. Data holds user, and User holds activeStreamResponseModelFragment, adPropertiesFragment and __typename. These are probably constructor vals, since equals and hashCode read them directly. Kotlin already emits getChannelId(), getUser(), get__typename() and the rest for these properties. A hand-written fun with the same JVM signature is a platform declaration clash. The same duplication sits in sibling classes such as ActiveDropInQuery and StreamSummaryTimeSeriesStatsQuery. I could rename the functions or mark the properties with @JvmName, but the functions add nothing the properties don't already provide. Deleting them is the simplest fix.

Java callers keep the same getter names through the generated accessors. Kotlin callers still need a look: any that call getUser() or getChannelId() as functions must switch to property access. The equals, hashCode and toString bodies stay as they are. A test should build these operations, parse a response and read fields through properties, as OperationAdaptersTest does for other queries. It should also check that equality and hashing are unchanged.